The game history list breaks in two ways. When a load fails with anything other than an IOException or HttpException, such as an error built from a gRPC error response, the exception escapes the paging source and can crash the screen. It should show as a load error the user can retry. Also, in the prize-only and ongoing-only views, scrolling never moves past the first page, because the next key does not follow the server's token for that section. Cancellation should still propagate normally, and an empty token must not restart paging from the top.

Right now `load` catches only IOException and HttpException and turns them into LoadResult.Error. Everything else is rethrown, and the doc comment says so. That includes the exception built from an error response in the gRPC callback. An unexpected server error therefore escapes Paging instead of reaching the UI as an error state. I want a general Exception catch that returns LoadResult.Error. It has to come after a CancellationException catch that rethrows. A broad catch would otherwise swallow coroutine cancellation, and since the call goes through suspendCancellableCoroutine, a cancelled load would turn into a bogus error. The kotlinx CancellationException alias needs importing, and the doc comment has to be rewritten to match.

The second problem is the next key. It starts as LoadMoreMark and, from the surrounding comment, only picks up a real server token once an ENDED page shows up. In PRIZE_ONLY and ONGOING_ONLY modes there is no ENDED list, so the key stays LoadMoreMark. Paging then either re-requests the same thing or never advances. The clean fix is to seed the initial key per loadType: prizeList's nextPageToken for prize-only, ongoingList's for ongoing-only, each falling back to LoadMoreMark when the list is null. Other modes keep LoadMoreMark, and the later claimed/ENDED logic still overrides the key as before.

A gRPC string field is probably empty rather than null when the server has nothing more. An empty token would reach Paging as a key that probably maps back to a first-page request, which would loop the list. So the final nextKey check grows: besides a key equal to currentPageToken, a null or empty key also becomes null. The existing rule is untouched, where fewer rows than loadSize ends paging.

Tests should pin these down. A generic runtime exception from the stub yields LoadResult.Error. A CancellationException propagates out of `load`. In prize-only mode a full page returns prizeList's token as nextKey. An empty token returns a null nextKey. A token equal to the current one still returns null. Callers that relied on the old rethrowing, if any, still need a look.